On the edit-inventory screen of a rental, tapping Save does not store anything. It only resets a pending action on the shared view model, so whatever the user typed is lost. Tapping Save should write the typed text to the reservation's storing field. The result should come back through the view model's shared message stream, which the screen already observes. This screen should also use the module's generated view binding and the standard Dagger support injection, the same as the other rentals fragments, so that it stops depending on the older hand-written binding and injector helpers.

Right now `RentalInventoryFragment` inflates `fragment_edit_inventory` and wraps it in a shared `TextInputBinding`, and it injects itself with `FragmentInjector`. Save is enabled only when the field text differs from `viewModel.reservation.inventory`. Its click handler calls `viewModel.resetAction()`, which saves nothing. The field is filled from `reservation.inventory`, and `InventoryUpdateObserver` listens to `stringResult`. The Save bug is simply the wrong call. The reservation data and the view model's result stream also use different names now (`storing` and `messageLiveData`), so the fragment reads and observes the wrong members.

I want Save to launch the update with the current `inventoryBody` text. The update is a suspend extension on the view model. I'll launch it in `viewModel.viewModelScope` rather than the fragment's view lifecycle scope. That way the write is not cancelled if the user leaves the screen just after tapping Save, because the activity-scoped view model outlives this view. The outcome reaches the UI through `messageLiveData`, which is observed with `viewLifecycleOwner`. If the view is gone, the observer is already dropped and nothing touches a dead binding.

For binding and injection, I'm switching to the generated `FragmentEditInventoryBinding` and `AndroidSupportInjection.inject`, as the sibling fragments do. Injection still happens before `super.onCreate`. `InventoryBodyTextWatcher` and `InventoryUpdateObserver` are constructed with the fragment and probably reach into its binding and view model. So `binding` and `viewModel` become `internal` instead of `private`. I need to check that those helpers and the module's Dagger setup compile against the new names.

There is an edge case in the enabled check. It runs in `onCreateView`, before `onViewCreated` sets the text. At that point it compares the still-empty field against `storing`. If `editStorage.editText` is null, the `toString()` yields the literal "null". A null `storing` never equals a string, so Save starts enabled. A non-null `storing` gives the opposite result only when it equals the field's current text. In `onViewCreated`, a null `storing` still shows as an empty field.

A test should check three things. Tapping Save calls the update with exactly the typed text. A value posted to `messageLiveData` reaches `InventoryUpdateObserver` while the view is alive. The field's initial text matches `storing`, or is empty when `storing` is null.